The data binding class has three near-identical copies of the same two-way sync logic, one each for string, integer and boolean models. Any fix or tweak has to be made three times. The copies already differ in how they compare values: strings use an equality check, while integers and booleans use `!=`. I want the sync behaviour written once and shared by all three public `bind` overloads. The overloads' signatures and observable behaviour should stay as they are. Callers should still see the model take the target's value at bind time, and each side should follow the other's changes after that.

Today each `bind` overload does the same three steps against its own typed getters and setters. First it copies the target's value into the model. Then it registers a change listener on the target that pushes into the model. Finally it registers a listener on the model that pushes into the target. Each listener writes only when the two values differ, and that guard is what stops a write on one side from bouncing back forever. The string version guards with `Objects.equals`. The integer and boolean versions guard with `!=` on `getInteger()`/`getBoolean()`. The only real differences between the copies are which accessor pair is called and how values are compared.

I'll pull the shared logic into one private generic method. It takes the two listener-bearing objects plus a getter and setter for each side, passed as `Supplier<V>` and `Consumer<V>`. The public overloads then reduce to one line each, passing method references. For the parameters that receive change listeners I type them as `IBind`. That assumes the three model interfaces all expose `addChangeListener` through `IBind`, which I still need to confirm. I'm choosing this over a shared typed interface with a generic get/set because that would mean changing the model interfaces and their implementers. Method references leave those interfaces untouched.

Using `Objects.equals` everywhere unifies the guard. For integers and booleans the values get boxed. If the getters return primitives, `Objects.equals` on the boxed values gives the same answer as `!=`. If they return wrapper types, the old `!=` compared references, and the new check is more correct. Null strings are still handled. Tests should cover each of the three types. They should check that the model picks up the target's value on bind, and that a change on either side reaches the other. They should also check that a change does not loop back and forth, and that a null string on either side syncs without error.